When an uncaught exception happens during a Robolectric test, the crash reporter that the app starts kills the process. The test run then just stops, with no failure and no stack trace. The exception should be printed instead, so the run keeps going and the cause can be seen.

The abstract AppTest base class under RobolectricTestRunner only has an @After hook that closes screens and the router. Nothing guards against the app's own setup. When the application starts, it probably installs a crash reporter as the default uncaught-exception handler. That handler ends the process, so any stray exception on a background or main thread takes down the whole JVM and the report is empty. Wrapping individual tests in try/catch would not help, because the exception is thrown on threads the tests do not own. It is simpler to replace the default handler with one that only calls printStackTrace.

This needs to be an @Before in the base class. That way it runs after Robolectric has set up the application, and therefore after the reporter has installed itself, and it applies to every subclass, including ShopTest. Tests that fail because of such an exception will still fail on their own assertions or awaits, so nothing is hidden. A check would be a test that throws on another thread and still sees the run finish, with the trace printed.